Starting a BLE scan with a bad filter does not get a clean error back. A malformed service UUID, a missing manufacturer field, or a mask whose length differs from its data throws while the filters are built, and the caller gets no "startScan" error. Extra filters are also broken on API 33 and later: the given values are ignored, so any device that advertises a complete name or an LE address matches. Bad filters should fail the call with a "startScan" error carrying the reason. Each extra filter value should match only devices whose advertised name or address starts with those bytes.

Right now the scan starter builds its ScanFilter list in one straight run. Service UUIDs go through BluetoothPlugin.normalizeUuid and ParcelUuid.fromString. Addresses and names are set directly. Manufacturer and service data filters pick the exact-match overload when the mask is empty and the masked one otherwise. Any of these steps can throw: fromString on a malformed UUID, the unboxing of a missing manufacturer_id, mask.length on a missing mask, or ScanFilter when a non-empty mask has a different length than its data. The existing comments already name those failures, but nothing catches them. The exception probably escapes the handler, so the Dart side never gets an answer it can act on.

The extra filters are a separate bug. On SDK 33 and later, when extraFilters is non-empty, the code adds exactly two filters built by ScanFilterHelper.forNames and forAddresses. Those builders only call setAdvertisingDataType with 0x09 or 0x1B. The values the caller passed are never read. So the filter admits every device with a complete local name or an LE address, whatever the caller asked for.

For the errors, I'll wrap the whole filter-building block in a try and catch Exception. In the catch I answer res.error("startScan", e.getMessage(), null) and return. That return comes before the state is set and the old results and counts are cleared, so a rejected call leaves the current scan state as it is. I could validate each field up front instead, but that would copy rules that ScanFilter and ParcelUuid already enforce, and the copies could drift. Passing through their own messages is simpler and tells the caller what went wrong.

For the extra filters, I want one pair of filters per value: one for the name type and one for the address type. Each value is a byte[], and a device should match when the advertised data starts with those bytes. ScanFilterHelper gets a data parameter and uses setAdvertisingDataTypeWithData with a mask of 0xFF bytes the same length as the data. That means an exact prefix match, and the mask can never have a different length than the data. I'll fold the SDK check into the loop condition, so on older versions the values are still skipped silently, as they are today. The cast to byte[] sits inside the try, so a value of the wrong type is reported like any other bad filter. I still need to check how an empty byte array behaves with setAdvertisingDataTypeWithData. If it is accepted, it probably means an empty prefix and matches every device of that type. If it throws, the catch now reports it.

Since Android reports a device that matches any single filter, adding two filters per value keeps the "any of them" meaning described in the comment above the list. A name prefix could also happen to match some address's raw bytes. That is the behaviour the caller asks for when they pass one value for both types.

A test should check two things. First, a malformed service UUID such as "18zz" must give an error for "startScan" carrying ParcelUuid's own message, and no scan should start. Second, with two devices advertising complete names "P" and "Q1" and an extra filter of 'Q', only the "Q1" device should reach the Dart handler. That proves the value is actually used and the match is a prefix match.